The names in the header's back-button code are misleading. The value that sets both the back button's width and how far it starts shifted off the start edge is called offsetY, even though it is a horizontal width. The click handler is called HeaderButtonVisible, which sounds like a visibility check rather than the handler that runs when the back button is pressed. I want these renamed so the code says what it does, with no change in behaviour, so the next person editing the header doesn't misread it.

Inside HeaderView, offsetY is computed as availableHeight * 0.59. It feeds three places: the initial snapTo of offsetAnimatable, the initial backButtonOffset in the one-shot LaunchedEffect(true), and the width of the HeaderButton. The enclosing box is shifted by -offsetAnimatable.value on the x axis. The "Y" suffix is simply wrong, since the value is used horizontally. The clearest description is the button's width: the start offset equals that width, which is why the button sits fully hidden at the start. So I'll call it backButtonWidth rather than something like backButtonOffsetX. The existing comments already explain that the offset equals the width, and naming it after the width makes that relationship read naturally.

The private function HeaderButtonVisible is the click handler. Its doc comment says the button sound (AdService.instance.playButton()) plays before any branch on every press. A name that reads as a predicate or state hides this. onBackButtonClick matches the onClick lambda it is called from. It is private to this file, so the only caller to update should be that onClick. I'd still search the file for any other reference to it before renaming.

I also need to rewrite the comments that mention offsetY: the one about the 60 dp header (availableHeight 45 dp, width 26.55 dp) and the one explaining the slide animation. That way no stale name is left behind. This is a pure rename, so behaviour shouldn't change. The back button should still start hidden, slide in when offsetAnimatable animates to 0, and play the sound on press. An existing UI or screenshot test of the header, if there is one, should pass unchanged. A build is the main check that no references are left.